The start/help-flow test keeps its own private helper for "click a view and return the activity it started". New journey tests for login and the quick count need the same step, plus typing into fields and waiting for background work to finish. Copying the helper into each test class would let the copies drift apart. The user actions should live in one place that every test can share, and the start test should use that shared version so its behaviour stays as it is.

Right now StartTest has a static tap(Activity, int) that calls performClick on the view with the given id. It then returns shadowOf(activity).getNextStartedActivity(). The test uses it to walk from MainActivity through the three help screens and, on a later start, straight into ReportActivity. The login and quick-count tests I'm writing need that exact step. They also need to set text on an EditText, and to pump the main looper until an AsyncTask result arrives. So I'm collecting these into a small package-private Ui class in the test package, with tap, type and waitUntil. StartTest then calls Ui.tap instead of its own copy.

Leaving the copy in StartTest would mean two definitions of "tap" that could fall out of step. A shared base class would force every test to inherit just to get a few static helpers, which a final utility class avoids. The body of tap moves over unchanged, so StartTest's assertions on class names and on the kept help flag mean exactly what they did before. The direct performClick on the last help screen stays as it is, because that call doesn't read a started intent. StartTest's imports may need a look once the helper is gone, since the Intent import is still used. There's no new behaviour to pin here: StartTest passing as before is the check, and the new tests exercise Ui.type and Ui.waitUntil.